When the notifications screen is opened for a specific notification id, the detail opens but the wrong row gets marked as seen. The code always assumes row 0, and it can crash if that row doesn't exist. Separately, every time another page of history loads, the send dates of rows already shown are reformatted a second time, which garbles them. Opening a notification this way should mark the matching row as read, or leave the list alone if it isn't there. Loading more pages should leave existing dates intact.

Today, once the history arrives and a `notificationId` is set, the fragment calls `loadNotificationDetail(id, token, 0)`. The detail callback then reads `arrNotifications.get(position).getSeen()` with that hard-coded 0, flips it to 1, and notifies the adapter. That marks whatever row happens to be first. If the list were empty at that point, `get(0)` would throw. The history handler also appends the new page and then loops over the entire `arrNotifications`, running `convertDateTimeFormat` on every send date. Rows from earlier pages get converted again, even though they already hold formatted output.

For the position, I'll scan `arrNotifications` for the entry whose `getNotifyId()` equals the id. If nothing matches I pass -1, and I guard the detail callback with `position >= 0` before touching the list. The loop has no break, so duplicates resolve to the last match. That is acceptable here. The detail view still opens even when there's no match; only the seen-marking is skipped.

For the dates, I'll record the list size before `addAll` and iterate `subList(start, size())`. That reformats only the rows just appended. When the `equals` check skips the append, the sublist is empty and nothing is touched.

Tests should check three things. An id that exists at a non-zero index marks only that row as seen. An unknown id opens the detail without throwing or changing any row. Loading a second page leaves first-page send dates exactly as they were after their first conversion.